The candidate-generation code relies on small string helpers with unclear names for two routine operations: repeating a string a given number of times and checking whether a string starts with a prefix, optionally at an offset. Readers cannot tell what these calls do or which argument is which without digging into the helpers. I want these spots, here and in the other candidate filters, comparators and the pinyin request code, to use the standard Kotlin string functions instead. Candidate results must not change, and the code should say what it does.

In this class, `f2.n_2.i(count, text)` builds a repeated string. It appears where a single character is compared with a reduplicated candidate such as `sc.text`, and where `candidateText` is built from `repeated.length()`. `f2.n_2.l(consumedDigits, typedKeys, offset, false)` checks whether the typed keys match the consumed digits at `offset` during the T9 walk. `f2.n_2.m(lexiconWord.fullLabel, prefix, false)` is a case-sensitive prefix test on lexicon words. The names give no hint of any of this, so I am replacing them with `StringsKt.repeat` and the two `StringsKt.startsWith` overloads, which have documented behaviour and read clearly at each call site.

The main risk is argument order. The repeat helper takes the count first and the text second, while `StringsKt.repeat` takes the receiver string first and then the count. I have to swap them carefully at all three call sites, or the code will not compile or will repeat the wrong value. The `false` argument to the prefix checks means ignore-case is off, and I keep it as is. Before swapping, I still need to confirm the helpers really share the standard semantics. Negative counts throw in `repeat`, but the counts here come from `segments.size()`, `size` and `repeated.length()`, so they cannot be negative. A zero count gives an empty string. `startsWith` with an offset past the end returns false, and I should check that the old helper did the same, because the offset comes from `offset += typedKeys.length()`.

The same helpers appear in `PinyinRequest`, `CandidateFilter6` (including a comment that names the old call), `CompositeComparator`, `ImeLambda` and `CandidateFilter`, so I am updating them all together. Unrelated helpers such as `f2.f_2.o` stay as they are. Tests should pin down three things: that reduplicated-character candidates still appear for repeated pinyin, that T9 digit matching at nonzero offsets accepts and rejects the same inputs as before, and that lexicon prefix filtering stays case-sensitive.